The home screen fragment (GCW3HomeFragment) no longer compiles against the reworked list-page base class. The base is now typed by binding, view model and row type, and it expects the page to supply its own view model, adapter and item-click handling. The project's resource package, the Koin extensions, the status bar helper and the adapter/view-holder API have also moved. The video-category endpoint now returns grouped categories. Please bring the home fragment in line so it builds and still behaves the same: a two-column video grid with native-ad slots, a category strip, and tap-through to detail.

Right now GCW3HomeFragment extends MYBaseListFragment without type arguments. It keeps its GCW3HomeViewModel in a private Koin delegate and gives it back through an override of y(). It reaches its binding through q(), casting to FragmentHomeGcw3Binding every time. It overrides hooks whose names, i, h, B, D and t, don't say what they do. The base is MYBaseListFragment<VB, VM, T> with a view model now bound to MYBaseListViewModel<T>. It declares getAdapter() as abstract, offers onItemClick as an open hook, and uses createLayoutManager for the layout manager. So the fragment has to declare its three type arguments and turn the view model into an override val. Then the binding and view model come through typed binding and viewModel properties, and all the casts and the y() override can go.

Several shared pieces moved at the same time. The R class now comes from com.ralteza.melroren. Koin's viewModel extension comes from the androidx package. The full-screen and status-bar helpers are now two calls on StatusBarUtil, setTransparentStatusBar and applyStatusBar. CommonAdapter takes a leading 45 plus named itemCallback and itemClickListener arguments; the search fragment already uses that form. Its layout hook is getItemLayoutId, and BaseViewHolder is no longer generic and exposes binding. I have to apply these to both adapters here, the video grid and the anonymous category adapter. The row-click hook becomes onItemClick. The base routes its own click callbacks into that, so detail navigation stays as it is.

The ad-slot logic depends on reading the current rows. Earlier it read y().e.value. The list now lives on itemsLiveData, which the base also observes for the empty state. A row with both id and title null renders as type 1, 999 passes through, and runCatching keeps a bad index from crashing and falls back to the base type. In onBindViewHolder I keep setting adLoadState to 1 before AdHelper.showNativeAd. The comment should name onRefreshRequest, because that is now the view-model call that skips refreshes while an ad is loading.

Category loading changes shape. The old code called api.getVideoTypes() and used the result as it came back. The endpoint now returns top-level types, each with a nullable secondType list. The strip wants the flat second-level categories, so I flatten those lists, and orEmpty handles a type that has none. The task helper's d/d/c calls become launch, onSuccess and onError. In onSuccess I still store videoTypes before calling refreshVideoTypes, so the adapter reads the new list. The initial load calls viewModel.refresh(), the same path the view model takes after a VIP payment.

Ordering matters. The listener has to be assigned before the loads start, or the null-safe listener calls drop the callbacks. refreshVideoTypes and refreshVideos keep calling notifyDataSetChanged after submitList, because the view model may hand over the same list instance and DiffUtil would then do nothing. The t() override that returns false maps to a base method now called OooOOOO(). The search fragment overrides it the same way, although what it controls is unclear. Probably the sibling list fragments and the view models need matching updates, and I should check that GCW3HomeViewModel actually has launch, refresh and itemsLiveData.

A test should check several things. The grid lays out in two columns. Rows with no id and no title bind the native-ad layout and set adLoadState to 1. A refresh request during that state is skipped. Nested categories come out flattened into the strip in order, and a type with no secondType adds nothing. Tapping a video opens detail with its id. Resubmitting the same list instance still rebinds.